The max rent field is read the same way in several places. In the signup rent-info screen it is read twice, and the user preferences screen reads it too. Each copy repeats the same rules: an empty field counts as 0, and an overlong number counts as far too high. Keeping these copies in step is error-prone. I want one shared reading of the rent text so every form treats it the same way.

FragmentSignupRentInfo reads the rent text in two places, the focus-loss handler and the final info check. FragmentUserPreferences reads it once more. Each copy does the same thing. An empty string leaves rent at 0, so it then fails validation with the minimum-value message. Anything else goes through Integer.parseInt, and a NumberFormatException maps to Integer.MAX_VALUE. The comment in the signup code reads that exception as a number with more digits than an int holds, which makes it far too high.

UtilityFormFieldsChecker already holds isMaxRentValid, so a static parseRent(String) there fits naturally. I keep the same mapping exactly: empty gives 0, an exception gives Integer.MAX_VALUE. Every caller then calls it instead. The later isEmpty() checks in the callers stay as they are. Tests should cover these inputs: an empty string gives 0, "1500" gives 1500, a string longer than an int can hold gives Integer.MAX_VALUE, and "-5" gives -5.